The test for BioStoreDB that stores a user's face and finger templates builds its MorphoFingerTemplate without a finger position. Storing that finger template probably now needs a position, so the test no longer reflects how a real finger template is made and may fail at the addTemplate call. The test should build a finger template that is complete enough to store, so it again checks that both templates are saved and two rows land in "templates".

Right now the test creates a user named Ada, then builds a MorphoFaceTemplate and a MorphoFingerTemplate and gives each only uuidUser. It adds both through BioStoreDB.addTemplate and expects two rows in "templates". The finger template carries a location (FINGER_RIGHT_INDEX), a modality and a byte payload, but its fingerPosition is left unset. I expect the store path reads fingerPosition when it persists a finger template, though I still need to check addTemplate to confirm. If it does, an unset value would throw or fail the callback before the second row is written, and the count check would never get a fair run.

The smallest fix keeps the change inside the test. I set fingerPosition in the same apply block that sets uuidUser, using an anonymous object that implements IFingerPosition, which means importing that interface. I could look for a concrete position type in the SDK instead, but the test does not care about the position's content. It only needs a non-null value so the template can be stored, and an empty anonymous object avoids tying the test to any specific implementation. If IFingerPosition turns out to have abstract members, the empty object will not compile and I will need a real implementation. The face template gets no such field and stays as it is. The test should still check that both addTemplate calls succeed and that exactly two template rows exist.